The login model class uses several names whose meaning is unclear: the return type `p`, the scheduler call `io.reactivex.d.a_2.b()`, and the country-code check `org.apache.commons.lang3.c.c`. They probably do not resolve against the RxJava 2 and commons-lang3 APIs the rest of the login module uses, so the class is hard to read and likely fails to build. Callers and reviewers cannot tell what any of these methods return or where the work runs.

I want it to use the standard RxJava and commons-lang3 names, matching the sibling repositories, with no change in behaviour.

Every public method in LoginModel builds a request (thirdPartyLogin, loginByPassword, verifyToken, logoutToken, uploadPushId). Each sends it through `RetrofitClient.getInstance().create(UserApi.class)` and returns the call declared as `p<...>`. Each subscribes on `io.reactivex.d.a_2.b()`. Every method except uploadPushId also observes on `AndroidSchedulers.mainThread()`. loginByPassword first runs `org.apache.commons.lang3.c.c(country_code)` and swaps in "CN" when it holds. None of these three names is part of the public RxJava 2 or commons-lang3 surface I can rely on. The register and bind repositories are being moved to `Observable`, `Schedulers.io()` and `StringUtils.isBlank` at the same time, so this class should follow.

The return type is the easy part. The file already imports AndroidSchedulers from RxJava 2, and Retrofit's RxJava 2 adapter returns `Observable`. So `io.reactivex.Observable` replaces the `p` import, and every signature changes from `p<ResultBean>` or `p<ApiResponse>` to `Observable<...>`. For the scheduler, background network work maps to `Schedulers.io()`. I could import Schedulers the way RegisterRepository does. Instead I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` so each call site stays a one-token swap, matching how BindRepository is written. I keep uploadPushId without a main-thread observe, since today it only subscribes, on `io.reactivex.d.a_2.b()`.

The country check needs the most care. The surrounding code treats `c.c` as "no usable country code", and the bind repository's comment says "CN" is sent in its place. I use `StringUtils.isBlank`, as the sibling repositories do. isBlank is true for null, empty and whitespace-only strings. So a country code of spaces falls back to "CN" rather than being sent as spaces. I think that is the intent, and it keeps the three callers of this pattern consistent. `isEmpty` would be the narrower alternative, but it would let whitespace through, so I don't choose it.

Outside this file, anything that holds these results in a variable typed `p`, or chains on them, probably needs its types adjusted too. I still need to check the presenters and view models that call LoginModel. The unused-looking imports (DeviceInfo2, IOException) stay as they are. The Retrofit interface methods on UserApi must also return `Observable` for these signatures to compile, and I need to confirm that as well.

A test should pin down several things. Each method returns an `Observable` that emits the API's result. loginByPassword sends "CN" when country_code is null, empty or only whitespace, and sends the given value otherwise. With a test scheduler hook on io and the Android main-thread hook, the request should run on io and deliver on main for every method except uploadPushId. uploadPushId should deliver on the io scheduler.